The section cards (account rows, debts overview, and per-person debt summaries) still read model properties that the models no longer expose under those names. The account type's icon key and display text, the account's initial balance, the selected debt type, the open and settled totals, and a summary's remaining, nearest due date, document count and total amount are all read under older names. The cards should show the same information they always have, taken from the current model properties, so the screens build and show correct amounts, dates, counts and icons again.

The card content class branches on the kind of model it is given and draws a different layout for each. For an account with balance, it picks an icon from the account type's `iconCode`, shows the type's `name` as the row title, and shows a prefixed initial balance from `account.initialBalance`. For the debts overview, it reads `state.type` to choose the receivable or payable title and icon, then formats `openAmount`, `totalAmount` and `settledAmount` into three stat rows. For a person summary, it reads `remaining`, `dueDate`, `documentCount` and `total` to build the due text, the count badge and the progress bar. All of these names are out of step with the models now.

The cause is that the model layer now uses different names. The account type is probably an enum that carries a user-facing `label` and no separate icon code, so the icon lookup has to key on the enum constant's `name()`. The balance field is now `initialBalanceRial`. The debts UI state calls the current filter `selectedType` and its totals `totalRemaining` and `totalSettled`. The per-person summary uses `totalRemaining`, `nearestDueDate`, `docCount` and `totalAmount`. Related screens are being updated the same way: the debt summary section now reads `getBalance`, `getTotalReceivable` and `getTotalDebt` from `PersonDetailUiState`, and per-debt progress uses `settledAmount`. So the fix here is to re-point each read. I don't want a compatibility shim on the models, because keeping two names for one value invites drift.

The one change that is more than a rename is the icon. Switching from `iconCode` to `type.name()` only works if `AccountIcons.iconFor` takes enum constant names as its keys. I still need to check its mapping and its fallback for an unknown key. If it was built around the old codes, every account would quietly show the default icon, and the code would still compile. For the debts card, `selectedType` has to replace `type` in both places. One read picks the title and the other picks the receivable or payable icon, and if only one changed they could disagree.

The surrounding logic stays as it is. The due date is still converted to Jalali with Persian digits whenever it is present, even when nothing remains. A null `nearestDueDate` still has to leave `dueText` null. The count still goes through the ASCII-to-Persian digit replacement. The progress ratio still depends on the `total > 0` guard, so a zero or negative `totalAmount` gives an empty bar and a remaining amount above the total clamps to zero. Formatter calls keep their existing flags.

Other callers that build or consume these models may still use the old names, and the parts of the project not covered here need the same sweep. I also need to confirm that `label` is really the user-facing text and not an internal identifier. Otherwise the row title would show something meant only for code.

A test should render each card variant with known values and assert the output. An account row should show the type's label and the formatted rial balance after the prefix, and its icon should match what `iconFor` returns for the enum name. A receivable and a payable debts state should each get the right title and icon together, with remaining, total and settled values in the correct rows. A person summary should cover a present and an absent nearest due date, a Persian-digit document count, and progress values for a zero total, a normal ratio, and a remaining amount that exceeds the total.